The generated view-state class for TCView hands each command a strategy class with an unclear name, b_2 for most commands and c_2 for showResetPassword and showTemporalyShutdownActivity. From the code alone, nobody can tell how a command is stored or replayed when a view attaches later. Each command should instead name the MVP library's own add-to-end or one-execution strategy. Replay behaviour must stay exactly as it is. The other generated view-state classes need the same treatment so they all read the same way.

Every command in TCView$$State calls the ViewCommand constructor with a tag and a strategy class. The tag is the view method name. The strategy is d.d.a.n.d.b_2 for the error, URL, not-found and token-expired commands, and d.d.a.n.d.c_2 for showResetPassword and showTemporalyShutdownActivity. The comments already warn that switching the strategy changes how a command is kept for replay, but the names give no hint of what each one does. Anyone reading or editing these classes has to look the behaviour up somewhere else.

The fix is to name the strategies by what they do. I map b_2 to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy and c_2 to com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy. Each command keeps its grouping: the nine b_2 users become add-to-end, and the two c_2 users become one-execution. I still need to confirm that b_2 and c_2 really behave like those two classes. If they don't, this quietly changes replay. The base classes here, MvpViewState and ViewCommand, live in d.d.a.n. So I also need to check that the ViewCommand constructor accepts strategy classes from the com.arellomobile package. If it doesn't, this will not compile.

I considered a different strategy. RegistrationView$$State imports AddToEndSingleByTagStateStrategy from the common module, and switching to that could look tidier. But it collapses commands that share a tag, and that would change behaviour. Both showRequestUnknownError overloads deliberately use the same tag, so they would start replacing each other. I am only renaming, not re-deciding, so add-to-end stays. For style, TCView$$State already writes fully qualified names for the view type and for java.lang.String, though not for MvpViewState or ViewCommand. I will use fully qualified strategy names here instead of imports. RegistrationView$$State uses imports, so there I replace the b_2 and c_2 imports with the two named classes and leave the MvpViewState and ViewCommand imports alone.

Tags stay as they are. That includes the shared "showRequestUnknownError" tag on the single-argument and two-argument commands, which the comments say is intentional. Constructor arguments and field assignments also stay untouched. The same substitution has to happen in ResponsibleGamingView$$State, RegistrationIoMView$$State and RegistrationView$$State, and probably in other generated state classes that still mention b_2 or c_2. One RegistrationIoMView comment talks about "c_2 rather than the b_2". Once those names are gone from the line below it, that comment will be stale and should be reworded. After the sweep, I should search the project for any remaining references to d.d.a.n.d.b_2 and c_2. Only if none remain can the question of dropping them come up.

The one-execution commands need particular care. showResetPassword and showTemporalyShutdownActivity launch screens or dialogs. If they were accidentally switched to add-to-end, they would fire again whenever the view re-attaches. Being consistent across files matters as much as correctness within one file.

A test should pin down the replay behaviour, not the class names alone. After calling showRequestError and showNotFoundView on the state and then attaching a fresh view, both calls should be replayed in order. After calling showResetPassword or showTemporalyShutdownActivity, attaching a second view should not replay them. Calling both showRequestUnknownError overloads should leave both commands stored under the same tag. A simple reflective check that each command's strategy class is one of the two library classes would also catch regressions in the other state classes.